ActiveBundles exposes its expiry date, remaining amount and bundle type as getter-style functions, unlike the sibling models now being moved to Kotlin properties. Kotlin callers should read these as properties, with exactly the same values as today.

Today getExpiryDate formats expiry through DateTimeUtil, passing an empty string when expiry is null. getRemainingAmount takes only the first allowance's remaining text, keeps its digits and gives 0 when the list is empty, the value is missing or the digits overflow Int. getType maps bundleType codes, with unknown codes falling back to MONTHLY. None of this logic needs to change. I only want the Kotlin surface to match PaymentHistoryItem, which is turning getDateTimeFormatted and getTypeEnum into properties in the same way.

I am using computed getters rather than backing fields so each read recomputes from the current fields, exactly as the functions do. The JVM getter names stay getExpiryDate, getRemainingAmount and getType, so Java callers and binding expressions probably still resolve. Kotlin call sites that use the call syntax must drop the parentheses. I also need to check that no existing member is already named type or expiryDate. Tests should pin the null expiry, the empty allowances list, "120 mins" giving 120, an overflowing digit run giving 0, and an unknown code mapping to MONTHLY.